The generated data-binding classes call the ViewDataBinding base constructor and its static bind helper with the arguments in the wrong order (root view first, binding component last) and through an unclear helper name `a`. They should use the standard signatures, `(bindingComponent, root, localFieldCount)` and `bind(component, view, layoutId)`, so the bindings compile and bind properly.

Right now PartyMemberProfileBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated static bind(view, component) forwards to ViewDataBinding.a(view, 2131558565, component). Neither matches the ViewDataBinding API that every other binding should target, which takes the component first, then the root, then the local field count. That API binds through bind(component, view, layoutId). I reorder the super arguments and replace the call to `a` with bind, keeping the layout id 2131558565 and the 0 field count as they are. I don't add an adapter or an overload of `a`, because the same mismatch runs through the other bindings, such as MainTabBinding, GuideListBinding and ChatGuideBinding, and fixing each call site keeps them consistent. The field counts differ per class (0, 1 or 4) and have to stay as they are.

The view assignments after super are untouched, so the long argument list still has to match the subclass call. The remaining generated bindings probably need the same fix, and I'll search for any leftover `a(` calls. A test should check that inflating or binding the layout through bind(view, component) returns a PartyMemberProfileBinding whose root is the given view.